PurchaseManager writes its order, consume and pending-purchase records through the storage reached from the `Billing` class. That path is separate from the record store the rest of the project now uses, so the records can end up split across two places. All three records should be saved in the shared store, and the tracking and consumed-order bookkeeping should keep working as they do today.

Today PurchaseManager saves records in three spots, each through `Billing.getStorage().saveRecord(...)`. The first is the `OrderRecord` built from an order id. The second is the `consumeRecord` filled from the JSON fields. The third is the `pendingPurchase`. In each case the boolean result gates the follow-up. For the order record, a true result adds the id to `loadConsumedOrders` and calls `saveConsumedOrders`. For the other two, a true result fires `Tracker.track`. I want all three writes to go to the shared record store instead, reached through `melriRix_2.uwDAKw4_hunter()`, whose save method is `melmeLin`. The names are unclear, but I believe it is the accessor the rest of the code uses. I still need to confirm that `melmeLin` accepts these record types and returns true only when the save succeeds. All three guarded blocks depend on that meaning.

I am swapping the call site directly and not wrapping the old `Billing` storage so it delegates. Once these three calls move, nothing in this file references `Billing`, so its import goes. Other callers of `Billing.getStorage()` elsewhere probably still need a look, so they don't keep writing to the old location. A test should check that each record type lands in the new store once. The consumed-order list should change only when the save returns true, and `Tracker.track` should not fire when the save fails.